Several classes, among them MySongFacoritesSave, MyShouCangAdapter, BlurTransformation and MyAnimatorUpdateListener, now live under com.elviza.story. Their users still import them from com.elviza.yegs, so these files no longer compile. The imports need to point at the classes' current package so the player and favorites screens build again.

This player file imports MySongFacoritesSave from com.elviza.yegs.bean, and BlurTransformation and MyAnimatorUpdateListener from com.elviza.yegs.util. Those classes are now in com.elviza.story.bean and com.elviza.story.util, so the old imports no longer resolve. A favorites-list file has the same problem with MyShouCangAdapter and MySongFacoritesSave. The fix is to change only those import lines. R, StoryListDialog and TimeDialog keep their com.elviza.yegs paths, so I will leave their imports alone. Adding re-exports or shim classes in the old package would only add duplicate code.

Other files probably reference the same classes, so I still need to search the whole project for com.elviza.yegs.bean, com.elviza.yegs.util and com.elviza.yegs.adapter and fix every hit. Layouts and manifests may hold fully-qualified names too and need a look. There is no behaviour to test here. A clean full build that compiles every module is the real check.